When loading the schools list fails on the initialize-schools screen, for example because of a network error or a response missing expected keys, the app still moves on to the schools screen with whatever partial or empty list it has. Instead, the user should see a clear error message and the screen should close, so they can retry.

Right now doInBackground in the AsyncTask wraps the whole load in a try/catch. Any exception, including a missing status or message key in the JSON, is caught, and the handler only builds an unused error string. Then it falls through to return null. onPostExecute ignores its Boolean argument and always calls proceed(InitializeSchoolsActivity.this). So a failed load looks the same as a successful one, and the user lands on a schools screen that is empty or only partly filled, with no hint of what went wrong.

The least intrusive fix is to return Boolean.FALSE from the catch block and leave the success path returning null. onPostExecute then checks Boolean.FALSE.equals(result), which is null-safe. On failure it shows a long Toast, "Unable to load schools. Please try again.", calls finish(), and returns without proceeding. I'm not reworking the success path to return TRUE, so the null success result still leads to proceed. Tests should check that an exception during the load shows the toast, finishes the activity and never calls proceed, and that a normal load still navigates.